In online search, a found playlist's row does not show how many songs it holds, and tapping it does not open its songs. Only the playlist's id comes back. The row should show the playlist's song count, and a tap should list exactly that playlist's songs.

Right now the playlist parsing in ArtistAlbumApi's list handler stores the playlist's "id" in AlbumInfo.genre. As I understand it, SearchResultAdapter and SearchItemClickListener expect genre to hold the song ids: the adapter counts them for the row text, and the click listener opens them. With a single numeric id there, the count is wrong and opening lists the wrong thing. The search answer already carries a "songlist" array of objects with "songId" per playlist, so I build a comma-joined id string from it instead of adding another request per playlist. I also update the class doc so it shows the playlist shape includes songlist.

For edge cases, a missing songlist is treated as null and gives an empty string. The first id gets no leading comma. Entries without songId become empty strings through optString, which probably still needs a look. The adapter and listener need checking to make sure they split on commas. The unit test should pin genre to "7,9" for two songs. The job test should check that the Playlists tab row shows the formatted count of 3 and that a click lists only that playlist's songs.